Logging throughout the ads code still goes through `Logger2`, an unclear name that tells readers nothing. The logging entry point is now `AppLog`, and every caller, including this cross-promo banner helper, should use it. Logging behaviour and messages must stay exactly the same.

This file holds a private suspend extension, `AdsManager.showCrossPromoBannerInContainer`. It logs "showCrossPromoBanner" under the "AdsManager" tag through `Logger2.logInfo`, which takes a tag and a lambda. It then checks `PreferencesHelper.isAdsDisabled` and either shows the container and asks `AdsManager.adsManagerInstance` for the cross-promo banner, or hides the container. Only the logging entry point changes. I swap the `app.core.Logger2` import for `app.core.AppLog` and call `AppLog.logInfo` with the same tag and message. I keep the lambda form so the message is still built lazily. I don't add a forwarding alias, because that would leave two names for one logger.

The same rename touches many ads files: the gallery banner job, the detail and backup log classes, and the network and cross-promo init helpers. Every import and call site has to move together, or the build breaks wherever `Logger2` is still referenced. I still need to check that `AppLog.logInfo` offers the same overloads for a lambda and for a function object, since some callers pass `LifecycleLogLambda` or `LifecycleLogAction` instances. Tests don't need new logic. Compiling the whole module is the real check that no `Logger2` references remain. Any test that captures log output should still see the same tag and message text.